The JEI integration caps a recipe-output purchase at a hardcoded 1000, separate from the network batch limit used elsewhere, so the two can drift apart. It also carries a needless cast when reading crafting displays. The cap should follow the shared batch limit, and the cast should go.

When a player buys a recipe output from JEI, the handler clamps `quote.outputAmount()` between 1 and a literal 1000 before sending `ServerShopBuyPayload`. That number is a magic value tied to nothing. If the project's network batch size is ever tuned, this path would keep sending a different maximum. I want the upper bound to come from the existing batch-size constant, `NETWORK_BATCH_SIZE`, so a single value governs it. The lower bound of 1 stays. Quotes with an output amount of zero or less still round up to 1, and the "Buying Nx" message keeps reporting the clamped amount. I still need to check that the constant's value matches what the server accepts per buy request.

In `firstCraftingDisplay`, the holder is already typed `class_8786<? extends class_3955>`, so `comp_1933()` yields a `class_3955` subtype. The explicit cast before `method_64664()` is redundant, and dropping it changes nothing at runtime. This fits the wider cleanup, where `BulkBuyScreen` swaps its own literals for named card and padding constants. A test should confirm that an oversized quote is clamped to the batch limit and that a zero quote becomes 1.